View lookups across the app cast the result of findViewById to the field's type, as in (ImageView) and (TextView). These casts are redundant, and lint and the IDE flag each one. We want them gone so the code reads cleaner and the warnings stop hiding real issues.

In the NavigationBar constructor, after inflating custom_layout_titlebar into this, I assign ivBack, tvTitle, tvMore and ivMore by casting view.findViewById(...) to ImageView or TextView. Since the compile SDK probably has the generic signature, findViewById infers its return type from the assignment target. That makes each cast a no-op that only creates warnings. I drop the casts and keep the lookup order and the later init(context, attrs) call exactly as they are, because the comment says init must run after the lookups.

The same cleanup applies to the adapters, view holders and activities that do explicit-cast lookups, including the NavigationBar lookup in Enter_ForgetPwd. This is a mechanical change with no behaviour change. A wrong ID type would still throw a ClassCastException at assignment, just as before. A build with lint, and launching a screen that uses the title bar, are enough to confirm the views still bind.